The queue handling in the chat screen gets channel-info data back as an untyped object and has to cast it to ChannelInfoEntity in every branch before reading the offline message, beyond message, not-super tip or identity. This is noisy, and a wrong payload type only shows up at runtime. The result of the app-to-queue request should carry its data as channel info directly, so the chat code reads those fields with the compiler checking the type. What users see, including the fallback tips when no data comes back, should stay exactly as it is.

Today handlerAppToQueue branches on the result code. In each branch that reads channel data it checks that result.getData() is non-null and an instanceof ChannelInfoEntity, then casts it. It does this for the offline message, the beyond message, the disabled-channel transfer info, the not-super tip and the code "10" identity check. The casts exist only because the result's data type is not declared. The cleaner fix is to give the queue request's result a declared data type of ChannelInfoEntity, so getData() already returns that type.

That typing lives in the result/callback and request code elsewhere, so those files have to change together. Once they do, every cast in this method can go and the local variables take the value directly. I could also drop the instanceof checks, which become redundant. I'll keep them and the null checks as they are for now. They are harmless, and keeping them means the branch logic doesn't change at all. Removing them can be a separate cleanup. The null check has to stay regardless, because a missing payload is still possible.

The key edge case is a response with no data. In that case message and beyondMsg stay empty. The code then falls back to ChatUtils.getCustomerOfflineTip and getCustomerBeyondTip, and the disabled and not-super branches skip their channel-specific work. Nothing in that path should change. I also need to check every other caller of the same result type. If the type is shared, tightening its parameter could break places that expect a different payload. Those callers probably need their own type argument or their casts adjusted.

A test should drive each code path with a ChannelInfoEntity payload and check a few things. The offline and beyond texts should come from getOfflineMsg and getMessage when they are non-empty. They should fall back to the ChatUtils tips when empty or when data is null. The disabled and code "10" branches should still read the transfer info and identity the same way.